ReflowNextGenBar passes bare integers in two places. Its feature id goes to the GlasspaneBar constructor as 7, and its sliding side goes to setSlidingSide as 5. A reader cannot tell what either value means without tracing it into other code, and the literals could drift from the values they stand for elsewhere. These call sites should say what they mean, using the same named values the rest of the reader code relies on. Behaviour should stay exactly as it is: same feature slot, panel still slides from the right.

The constructor calls super(glasspane, 7, 0), and the sliding-view initializer calls setSlidingSide(5). The comment beside the constructor explains the listener registration but says nothing about the 7. The 5 only makes sense if you know it is Android's Gravity.RIGHT. This matches a pattern I am fixing across the reader code. ToolbarBar compares menu-bar positions against 1 and 0 and reads services by number. Other spots use raw location types, service ids and header sizes too. Elsewhere these are being replaced with named constants from the SDK and framework classes.

For the sliding side, the platform already has the right name. Gravity.RIGHT is 5, so importing android.view.Gravity and passing Gravity.RIGHT changes nothing at runtime. The feature id is not a platform concept. It belongs with the other reader UI identifiers in UserInterfaceUtils, which ToolbarBar is also starting to use for menu item types. I am using UserInterfaceUtils.FEATURE_REFLOW_NEXTGEN_BAR, which needs to equal 7. I am not keeping a private constant inside this class, because then the id would be defined in two places again. I am leaving the trailing 0 in the super call alone, since I have not pinned down what it means here.

The main risk is a wrong value. If the feature constant in UserInterfaceUtils is not 7, the bar could register under another feature slot and clash with another bar. I need to check that definition. A test should assert that the constant equals 7, and that the bar still opens from the right edge.